In the passenger residence accreditation widget, the asterisk on a passenger's row doesn't always match the footnote that explains that passenger's status. Each row just shows whichever marker was assigned most recently. So with a pending passenger, then a KO passenger, then another pending passenger, the third row shows the KO marker instead of the pending one. The same mismatch appears in the inbound list on round trips. Each pending or KO passenger's row, outbound and inbound, should carry the same marker as the footnote for its status. Otherwise users are pointed to the wrong explanation.

The loop over travellers works out isPending and isKO for each passenger. The first time a pending passenger is seen, it appends a pending footnote to descriptionAlert, and the first time a KO passenger is seen, it appends a KO footnote. Each footnote takes "*" or "**" depending on whether alertNumber is 0. That marker goes into the single asterisk variable, and every row then gets asterisk through setPassenger. Because asterisk is only written when a footnote is first created, later passengers simply inherit whichever marker came last. That is wrong whenever the two alert types alternate, for example pending, KO, pending: the second pending passenger gets "**" while the pending footnote is "*".

The footnote creation should stay exactly as it is. I'll keep pendingAsterisk and koAsterisk next to asterisk and set each one in the same branch that builds its footnote. Each row then picks its marker from the passenger's own status, falling back to asterisk when the passenger is neither pending nor KO, which leaves those rows as they are today. Clearing asterisk or recalculating it from alertNumber per row would also fail to tie the marker to its footnote, so a separate value per category is the direct fix. A pending passenger is always processed after the pending footnote exists, since the first pending passenger creates it, so pendingAsterisk is set by the time it is read, and the same holds for KO. If a passenger were somehow both pending and KO, the pending marker wins. The round-trip inbound row has to use the same per-row marker, so I'll compute it once and pass it to both rows. The comment about the marker needs rewording. The existing note stays: the row shows the status at index i, while isPending and isKO come from a lookup by passenger number.

A test should cover a pending, KO, pending sequence and check that the third row's marker is "*" in both the outbound and inbound lists. It should also check that a single-category list still gets "*" and that the footnote text is unchanged.